The AI screens read a word's meaning as a single text block, as a list of meaning strings, and as a stress-marked pronunciation. Right now they cannot get these from ItemData3 objects. They should be able to read all three directly, built from the item's existing meaning and synonym data.

ItemData3 already offers derived accessors for the AI prompts. fromContent wraps getWord() and fromMeans wraps getExamples(). getStressMarkText() returns the first synonym, or "" when there is none. Nothing yet exposes the meanings in a form the AI screens want. getMeanings() returns List<Any>, so a caller would have to stringify it itself. I will add three properties built on the same abstract getters. meaning joins getMeanings() with newlines. means maps each entry through toString(). pronunciation is getSynonyms().firstOrNull().

Unlike getStressMarkText, pronunciation stays nullable, so a screen can tell "no pronunciation" apart from an empty one. I am making the properties open so that subclasses such as ItemDataWord can override them if their data is shaped differently. Tests should cover: an empty meanings list gives "" and an empty list; a non-String meaning entry shows up through toString(); no synonyms gives a null pronunciation. I still need to check the AI screen callers and how they handle the nullable value.